The layout-change listener for the home screen and trip sheet no longer builds. It imports `HomeBinding` and `ParameterSheetBinding` from packages that no longer hold them. It names the companion type `HomeFragmentCompanion` instead of the nested `HomeFragment.Companion`. It also toggles the sheet's extended FAB through an unclear `f(int)` call. It should compile against the current binding classes and drive that FAB with readable show and hide calls. Visibility must keep following the layout pass.

In case 0, `onLayoutChange` reads visibility on every layout pass and then calls `fabPrimarySecondary.f(1)` when `isVisible` is true and `f(0)` otherwise. The comment ties those values to what `FabAnimatorListener` passes at show start and hide end. The bindings now live in `com.qualara.software.telravex.databinding` (`HomeBinding`) and `app.databinding` (`ParameterSheetBinding`). The old `binding.` and `sheet.` imports no longer resolve, and neither does `HomeFragmentCompanion`. I will point the imports at the real packages and type the local as `HomeFragment.Companion`. I will keep `s6.k_2.e`, whose name is unclear, as it is.

For the FAB, I will use the extended FAB's `hide()` and `show()` rather than the opaque `f` overload. The mapping has to stay consistent with `FabAnimatorListener`, which is being moved to the same vocabulary in parallel: its `f(0)` at hide end becomes `show()`. So here `f(1)` becomes `hide()` and `f(0)` becomes `show()`. `HomeFragmentObserver` needs the same `Companion` fix. A test should check that a layout pass with `isVisible` true hides the FAB and one with it false shows it, so this listener and the animator listener stay in step.